Hidden auto timer rows in the list sometimes show leftover content from whatever row the view was recycled from: a stale status icon, a visible timer link, and click handlers that still act on the old entry. A hidden row should look blank and not react to taps or long presses.

Right now onBindViewHolder in AutoTimerAdapter has an early return for hidden auto timers. It only clears nameLabel and timeLabel, and its comment admits that nothing else on the recycled holder is rebound. So statusButton keeps its previous drawable. timerLinkButton keeps its visibility and listener. placeHolderView keeps whatever visibility it had. itemView keeps its click and long-click listeners, and the row background is never refreshed. Any of these can belong to a visible timer that used the same holder earlier, so tapping a hidden row could act on that timer.

I'll keep the early return but make it reset every piece of holder state the normal path probably sets. That means a null status drawable, a gone link button with a null listener, the placeholder visible, null click and long-click listeners on itemView, and a call to updateRowBackground with the hidden timer. Inside the branch that is simpler and cheaper than sending hidden rows through the full bind. I still need to check that updateRowBackground copes with a hidden timer. A test should bind a visible timer, then rebind the same holder to a hidden one, and assert that there is no icon, the link is gone, the placeholder shows, and no listeners are left on the item.